The cross-promo game model and its click listener are being folded into a shared item structure for the learn grid, which will hold tables, courses with progress and cross-promo tiles. The game adapter still imports the model from its old package and calls the old click method. It needs to follow the relocated model and the renamed callback so that it keeps compiling and keeps reporting taps on game tiles.

LanviTecGameAdapter currently imports CrossPromoGame from the models package and, on each bind, sets a root click listener that calls onGameClick(item) on the injected LanviTecClickListener. The model now lives in the items package, with the same type, title and imageRes fields. LanviTecClickListener is now a fun interface whose single method is onItemClick(item: CrossPromoGame). That lines up with LearnItemClickListener's onItemClick, which takes a LearnItem. So the adapter only needs its import pointed at the new package and its call switched to onItemClick. I keep the listener typed on CrossPromoGame and do not widen it to LearnItem, because this adapter only ever shows games. The rebind behaviour stays as it is: the listener is replaced on every bind, so a recycled row still reports the item it currently shows.

Whatever implements LanviTecClickListener, probably a fragment or activity, still needs a look so that it overrides onItemClick. Any remaining imports of models.CrossPromoGame elsewhere need the same update. A test should bind an item to a row, rebind that row with a different game, click it, and assert that onItemClick receives the second game. It should also check that imageRes still reaches gameImageView.